The static getInstance factories in HomeListHeaderView, and the matching ones in other item views, assign the inflated view to a local and then return it on the next line. This adds noise with no purpose. I'd like these tidied so each factory returns its result directly, with behavior unchanged.

Right now getInstance(LayoutInflater) inflates R.layout.old_home_list_header_view with a null root and casts the result to HomeListHeaderView. It stores that in a local itemView and then returns it. getInstance(Context) does the same thing around the inflater overload. The local adds nothing: it's never read twice or changed. The same pattern sits in BannerItemView, HomeBagItemView and CategoryBagItemView, so I'll clean those up the same way to keep the factories consistent.

I'll just return the cast expression directly. The cast stays. The documented ClassCastException, if the layout root isn't a HomeListHeaderView, still applies, and so do the null root and the layout id. There are no new edge cases, because the evaluation order and the thrown exceptions don't change. A test only needs to check that getInstance still returns a HomeListHeaderView for both overloads. Callers don't need any change.